The text-editing dismiss handler no longer compiles. The editor manager's `updateTextView` and `addText` calls, and the text menu's decor getter, have changed names. Closing the text editor still needs to do one of two things. If a text layer is active, it should update that layer with the current font, colour, decor, font resource and italic spacing. Otherwise it should add a new text layer with the selected font, colour and italic spacing. Behaviour should stay exactly as it is.

When the text editor is dismissed, `EditTextDismissListener` branches on `editor.activeView`. If a view is active, it sets `activeText` and calls `updateTextView`. It reads the typeface from the font picker's `selectedFont`, the colour from the colour picker's `lastSelectedColor`, the decor from the text menu, the resource id from the selected font, and the italic flag from `selectedFont`. Otherwise it calls `addText` with the typeface, text, colour and italic flag.

Those calls use named arguments. The editor manager's parameters are now called `rootView`, `font`, `color`, `selectedFontDecor`, `selectedResourceId` and `makeSpace` for updates, and `font`, `text`, `colorCode` and `withSpace` for additions. `TextMenuView` exposes `getSelectedDecor()` rather than a `selectedDecor` property. `TextMenuHandler` and `EditorActivity` are being moved to the same names, so I rename the arguments here to match. I keep named arguments rather than switching to positional ones, because several parameters share types and positional calls could silently swap them.

The values and null assertions stay as they are, including the `!!` on the selected font and decor. A test should dismiss once with an active view and once without. It should check that the update path gets the italic flag as `makeSpace` and the add path gets it as `withSpace`, and that colour and font reach the manager unchanged.